The custom SCM widgets get their fonts from an unclear helper, `m_2`, and their attributes from several styleable imports that disagree across files. Some widgets call `m_2.f`, others call `m_2.g`. I want one clearly named font helper and one styleable source, so the widgets read consistently and are easy to maintain.

SCMTextView reads its attributes into a TypedArray, then calls `m_2.f(this, typedArray)` and only recycles the array after that. It gets `InputLayoutStyleable` from `z4`, while sibling widgets use `styles`, `styleable` or other packages. ExSCMTextView and ExSCMEditText call `m_2.g` rather than `.f`. The names say nothing about what the helper does. I will route every widget through `WidgetFonts.applyFont`, and I will alias `com.pelnelio.sdgeemr.R.styleable` as `InputLayoutStyleable`. The aliasing means the attribute lookups such as `InputLayoutStyleable.SCMEditText` stay untouched.

The call must stay before `recycle()`, because the comment warns that the typed array is read there. `applyFont` probably has to handle both TextView-based and TextFieldLayout-based receivers, since the former `.g` callers pass layouts. Its overloads still need checking. The positional indices, such as `getString(4)` in SCMEditText, only stay correct if R.styleable keeps the same attribute order. The sibling widgets change in the same pass: `f_2`/`s_2` become AppCompatButton/AppCompatRadioButton, `util` becomes `app.util2`, and `adjustAlpha` becomes `applyAlpha`. A test should check that the typeface and ML key are still applied after inflation.